The example that plays the Dart side can start the app, send channel calls, create platform views and press back, and it logs which dialogs and toasts appear. It cannot act on what the app then shows. A script cannot tap a button in a dialog or on a screen, cannot let time pass so that delayed work runs, and cannot print what a dialog or screen currently says. Popup windows also go unreported. The calls file should be able to click a view by its id name or its text, wait a number of seconds, and print the texts of the top dialog or screen. Popups should be logged too, so that whole flows can be driven and checked without a device.

Today the class keeps a list of screens and counters for dialogs and toasts already reported. After each step, its logging routine appends a "dialog" line for every new dialog from ShadowDialog and a "toast" line for every new toast. The script format in the example runner has three kinds of entry: a channel call, platform view creation, and back. Nothing lets the script reach into the view tree, and nothing moves the main looper clock forward. Anything delayed or user-triggered is therefore out of reach, and anything shown in a PopupWindow is never logged at all.

I am adding three public operations, click, waitFor and show, and wiring them to "click", "wait" and "show" entries in the runner's loop. The runner's doc comment also needs updating. Click and show work on the top window. That is the latest dialog from ShadowDialog if it is still showing, and otherwise the decor view of top(). I check isShowing because a dismissed dialog stays the "latest", and clicks must then go to the screen underneath. For lookup I walk the tree depth-first. A view matches if it is a TextView whose text equals the argument, or if its id's resource entry name equals it. getResourceEntryName throws Resources.NotFoundException for generated ids, so I catch that and go on. Invisible subtrees are skipped so that hidden views cannot be clicked.

The view that matches by text is often a plain label inside a clickable row. I could require script authors to name the clickable id, but matching by visible text is much nicer. So I climb parents until I reach a view that has click listeners or is a CompoundButton, since a checkbox toggles on performClick even without a listener. I stop at a parent that is not a View. If nothing has a listener, I end up clicking the root, which is harmless. A miss logs "click … not found" rather than throwing, so one script can show what exists and what does not. After clicking, and after waitFor idles the main looper for the given Duration, I call settle() so that new dialogs, popups and toasts get logged in order.

For popups, Robolectric only exposes the latest PopupWindow, not a list. I remember the last one reported and log it only when it differs and is showing. The log line includes the texts collected from its content view, because a popup's class name alone says little. A weakness is that two popups shown within one settle produce only one line. I accept that for now.

A test should pin down several behaviours. Clicking by text reaches a clickable ancestor. Clicking by id name works. An unknown target logs "not found". Clicks go to the dialog while it is showing and to the screen after it is dismissed. Waiting fires a delayed toast. A popup is logged once with its texts, and not again on the next settle.